Lookup calls across the codebase still wrap their results in explicit casts such as (IDatabaseManager) and (IDatabase), even though the typed lookup already returns the requested type. This clutters the code and obscures intent. Clean these up everywhere, with no change in behaviour.

In deleteRedundantOnlineRecordingsOnce, the chain starts from project.getLookup().lookup(IDatabaseManager.class), wrapped in Optional.ofNullable, and then maps to the manager's IDatabase. Each step carries a cast to the very class passed as the argument. The typed lookup probably returns T for Class<T>, so the casts are redundant and only add noise. Dropping them changes nothing at runtime. A null from either lookup is still an empty Optional. The chain still reaches getPluginConfiguration(ALREADY_DELETED_MARKER_NAMESPACE) and ifPresent exactly as before.

The same pattern shows up in many places: DeviceOverviewResource, Storage, ServerDataHelper, DeleteHelper, CopyDatabaseHelper, and several Optional.ofNullable wrappers on device lookups. So I'm making one consistent sweep rather than fixing a single file. I still need to check that every call site uses the typed lookup overload and not a raw Object-returning one, since a raw overload would stop compiling without the cast. The real test is compilation. The existing tests for the marker deletion should still pass unchanged, including the case where the manager or database lookup returns null and nothing runs.